Incoming OneSignal pushes are handled through SDK types and methods with unclear names, so it is hard to tell what the handler reads, how it completes the received event, or when it cancels a notification. Nothing is registered to receive pushes or taps. The handler should use the SDK's public notification API. Pushes should reach the app's handling and taps should open the right content.

Right now remoteNotificationReceived takes an h2_2 notification and a q2_2 event. It passes C(), i() and e() to Dorderio.handleRemoteNotification. Then it calls b() with null when the push is handled, or with G() tagged through K(notificationId) when it is not. Finally, for handled pushes whose f() falls outside -1..0, it calls forgetNotification and then cancel. I read these calls as title, body, additional data, complete, a mutable copy, setting the Android notification id, and the Android notification id. I plan to rewrite the function against OSNotification and OSNotificationReceivedEvent with the same meaning. Every branch, the exact bounds (below -1 or above 0), and the forget-then-cancel order should stay as they are. I considered keeping the unclear names and only adding comments, but that leaves the call sites as hard to check as before.

The application class also has to implement the SDK's remote-received and opened handlers. It should launch this suspend function on the app scope with the event's own androidNotificationId, and register the opened handler in onCreate. The opened wrapper needs to switch to OSNotification and forward additionalData. Tests should pin four things. A handled push completes with null. An unhandled one completes with a copy carrying notificationId. Ids -1 and 0 are never cancelled. Forgetting happens before cancelling.